The click-threshold field and constants are misspelled "click_limt" / "CLICK_LIMT" in ClickableObject and in many other game objects. This makes the code harder to search and read. Rename them consistently to the correct spelling, without changing any click behaviour.

In ClickableObject, the field click_limt and the matching constructor parameter hold the threshold that enoughCondition() compares against with a strict greater-than. The Javadoc repeats the typo. The same misspelling appears as private fields or CLICK_LIMT constants in DropObject, WindowBroken, Nurse, Rope, DrawingZoom, Blackboard, CeilingLightOn, ViewPoint5, Fireplug, Skull and Tap. Fixing only one class would leave the spelling inconsistent, so I am renaming all of them to click_limit / CLICK_LIMIT in one pass.

This is a pure rename. Every comparison keeps its exact operator and value. ClickableObject and DropObject still use strict ">", and Tap still uses "<" and ">=". Some constants are typed float and others int, and I leave those types alone. The ClickableObject fields are private, so no callers break. The public static constants in WindowBroken, CeilingLightOn and Fireplug could be referenced elsewhere, though, so I need to grep the whole project for any leftover CLICK_LIMT. No new test is needed. The existing click-count behaviour should be unchanged, for example the fourth qualifying click completing a ClickableObject with a limit of 3.